The settings screen's zero-argument action still relies on unclear internal types for its function interface, its consent lookup, its context and its unit result. The rest of the settings code now uses standard Kotlin function types and the Google consent SDK, so this action no longer fits alongside it. It should work with those same standard types so the settings screen builds and behaves as before.

SettingsAction extends i6.h_2, implements h6.a_2 and exposes its body as b(). Kind 0 fetches consent information through s3.c_2.c(fragment.M()) and casts the result to P_2. Kind 1 resets the ListViewModel, and the remaining kinds open a confirmation dialog through DialogHelper.showConfirmDialog. Kinds other than 0 return X5.k_2.a. Its neighbours, SettingsEventHandler and SettingsAdCallback, already use kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, UserMessagingPlatform and requireContext(). So this class is the one left out: callers that expect a Function0 cannot invoke it.

I will make it a Lambda implementing Function0 with invoke(). Kind 0 will return UserMessagingPlatform.getConsentInformation(requireContext()), which matches how SettingsAdCallback obtains it, instead of keeping a separate lookup path. The unit result becomes kotlin.Unit.INSTANCE. I keep the switch unchanged, so the confirmation still wraps a kind-1 action and reset happens only after the user agrees. The dialog helper call moves to showDisclaimerDialog, which is probably the helper's current name for the confirmation dialog. I still need to check that it takes a Context and a Function0 callback. A test should drive the SUBSCRIBE path, which creates a kind-2 action. It should check that a dialog appears and that the view model resets only after the user confirms.